When the vehicle transaction detail screen's view is recreated while its view model survives, each vehicle appears more than once in the list. Every vehicle should be listed exactly once, however many times the view is rebuilt, so that users see correct payment details.

The fragment copies the activity's contentPayment into the view model and then calls addAll on detailPaymentListVehicleGenuine with its detilTransaksi, using an empty list when that is null. addAll appends to the existing list. If the view is torn down and rebuilt on the same view model, the rows go in a second time, so every vehicle is duplicated. The fix is to empty detailPaymentListVehicleGenuine before the addAll. I am keeping the null fallback, so a missing detilTransaksi still leaves the list empty.

Clearing only this list is not enough. setMappingDataVehicle in the view model appends to detailPaymentListVehicleViewAll and detailPaymentListVehicleViewLimit, so a second call to start() would still duplicate the displayed items. Those two lists need to be emptied there as well. The history fragment repeats the same addAll pattern on detailHistoryIWKBUList and needs the same fix. A test should run the populate step and start() twice on one view model and check that every list holds each vehicle once.